The split-view animation code is hard to follow. Callers reach into SplitViewHolder through vague names like maskHelper, focusAnimating, layoutState and focusInterpolator. So it is unclear whether TaggedDelegate's fade is acting on the fragment mask view or on the status-bar split holder. The holder's fields need names that say exactly what each one is, with no change in behaviour.

In TaggedDelegate, setProgress sets the mask's alpha to the given progress. reset sets it to 1.0 and makes it visible (0). onAnimationEnd sets it to 0.0, hides it (8), and restores mainContainer's importantForAccessibility to 1. All three call setAlpha on maskHelper, and reset and onAnimationEnd also call setVisibility; these are View-style calls. Meanwhile RequestTracker treats maskHelper as a StatusBarSplitHolder with setContentAlpha and setContentX. One name is being read as two different things, which is the confusion. I rename the holder's fields so that TaggedDelegate uses mFragmentMaskView and RequestTracker uses mStatusBarSplitHolder, alongside mFocusAnimationing, mWidth and mMaskInterpolator.

I'm not adding a wrapper or accessor, because every caller already casts to SplitViewHolder and touches fields directly, and keeping that style makes the rename mechanical. SplitViewHolder itself and any other users of the old names probably need the same update, and I still need to check them. mainContainer stays as it is here. A test should check the alpha and visibility values after setProgress, reset and onAnimationEnd, plus the accessibility flag, so nothing shifts in the rename.